The showcase's CRM banner navigation still builds against the old book model, the old screen destinations, the old no-op helper and the old CRM click-handling and tracking calls. The rest of the app has moved to the current book model, `IBook` in core model, and the app-wide screen router, so this class falls out of step with everything around it. Banner clicks should still be tracked and handled through the CRM click handler. Opening a book, audiobook or comic from the showcase should still reach the right reader or player, keeping the saved reading position.

Today `ShowcaseNavigationManager` imports `Book` and `IBook` from `bookmodel`, takes a `screens.Destinations`, and uses `util.nothing` as the success callback. On a banner click it launches a job that reports the button click with the communication and action id. It then calls `handleAction` with named arguments: payment place, banner flag, success, pay-success, pay-error and loading-state callbacks. When a book is opened it switches on the `IBook` type and asks the destinations for a book reader, an audio player or a comic reader screen. The book reader gets the progress `cfi` first and the `fragment` second.

The new book screen code already injects `app.analytics.events.AppScreenRouter` and uses `app.book.model.Book2` and `PlayerParams`. So the smallest move is to switch this class to the same types. I alias `Book2` as `Book` and `noOp` as `nothing`, which keeps the `when` branches and the `::nothing` reference as they are. I replace the injected `Destinations` with `AppScreenRouter` and keep the field name `destinations`, so the constructor's shape and the Hilt wiring stay the same. The router's methods are `reader`, `getPlayerSection` and `comicbookScreen`. The CRM side moves from `handleAction` to `handleCrmActionItemClick`. The tracker's `trackButtonClick` now takes two more string arguments, and I have nothing meaningful for them here, so I pass empty strings.

Argument order is the trap. `reader` probably takes the fragment before the cfi and then a source tag, so I pass fragment, then cfi, then "ShowcaseNavigationManager". Both can still be null when there is no progress, as the existing comment says. The handler's parameters are also named differently. I map the payment place to `message`, the banner flag to `isSilent`, the pay-success callback to `onCancel`, pay-error to `onError` and loading-state to `onFlag`. The names alone don't make that mapping obvious, so I still need to check it against the handler's declaration. If I only compare types, the first two string arguments could be swapped or a callback could end up on the wrong parameter without the compiler noticing.

Callers that build this manager through injection should need nothing new, but the DI graph must provide `AppScreenRouter` in the showcase's scope. That still needs a look. The job-replacement behaviour is untouched: only the most recent banner click job is kept. A test should pin down a few things. A `Book2` with progress opens `reader` with fragment and cfi in that order. One without progress passes nulls. An `Audiobook` goes to `getPlayerSection` wrapped in `PlayerParams`, and a `Comicbook` to `comicbookScreen`. The banner click reports the action id and forwards the payment and loading callbacks to the intended handler parameters.